The extension-splitting rules live twice: once in the framework's FileUtil and once, copied, in the IOL library's FileUtil, which only differs in how it finds the file name. The IOL helpers should take extensions exactly as the framework does, so the two can't drift apart.

Right now the framework FileUtil's getFileFormat and getFileNameNoFormat each call getFileName(path) and then split on name.lastIndexOf('.'). The format side returns "" when there is no dot and otherwise the text after it. The other side returns the whole name when there is no dot and otherwise the text before it. The IOL FileUtil repeats that dot logic word for word. The only thing it wants different is getFileName, which there keeps a '?' in the name. To share only the dot rule, I'll pull it into public helpers that take an already-extracted name: getNameFormat and getNameNoFormat. Both path-based methods then delegate to them. The IOL class calls the same helpers on its own getFileName result. Reusing the framework's path-based methods wouldn't work, because they would apply the framework's name rule.

Behaviour stays identical. Some edge cases to pin down:
- A name with no dot gives "" for the format and the full name for the no-format call.
- A trailing dot gives an empty extension.
- A leading dot, as in ".bashrc", gives an empty base name.

A test should also check that the IOL methods keep '?' in the name.